The movie player's favourite and watch-history callback still reads from the old content-store singleton in the core package. Favourites and watch history now live in one shared content store in the data package, next to the refresh-listener interface, and the other detail screens already use it. The callback should use that store and interface too. Otherwise the movie screen saves favourites and history to the preferences from a different source than the rest of the app. Toasts and save order must stay as they are today.

Today `FavoriteToggle` implements `app.core.OnRefreshListener`. In `perform` it switches on `kind`. Kinds 0 and 1 copy `EntryPoint.getInstance(a).getFavorites()` into `a.prefsHelper.setFavorites`, then show the "removed from fav" or "added to fav" toast from `a.translations`. Kind 2 and the default copy `getWatchHistory()` into `setWatchHistory` and show no toast. The problem is only where the data comes from. The favourite, lock and history lists now sit in `app.data.ChannelRepository`. Its `getInstance(ctx)` returns the Realm-backed content store, which keeps the watch history in memory. The sibling callbacks, `ProviderSelectTask`, `AspectRatioSelector` and the series `DialogCallback`, already implement `app.data.OnRefreshListener` and read from that singleton.

I keep the change minimal. I swap the two imports and replace each `EntryPoint.getInstance(a)` with `ChannelRepository.getInstance(a)`. The activity is the Context, as before. I leave `prefsHelper`, `translations` and the switch layout alone. I could hoist the repository lookup above the switch the way `DialogCallback` does, but that is a separate tidy-up, and keeping each case self-contained keeps this change easy to review. The write still happens before the toast, so the message only appears after a save. The inline comment still mentions the EntryPoint singleton and should probably be reworded. I also need to check that nothing else in this package still imports `app.core.OnRefreshListener`, because a caller holding the old interface type would no longer accept this class.

A test should pin down the behaviour per kind. For 0 and 1, the favourites in the prefs should equal the repository's favourites, and the matching toast should be shown. For 2 and any other value, the watch history in the prefs should equal the repository's history, and no toast should appear.